When a custom layout's bounding box dimension is 0, it currently ignores the parent's measure spec and passes its own stored size to the framework as the spec. That stored size may be a layout constant such as MATCH_PARENT rather than a real measure spec, so sizing goes wrong. A bound of zero should behave like "no bound" and defer to the parent's spec. The relative and linear layouts should agree on this.

In onMeasure, the relative layout passes the parent's widthMeasureSpec or heightMeasureSpec through only when xBoundBoxInDp or yBoundBoxInDp is negative. In every other case, including a bound of exactly 0, it hands mWidth or mHeight to super.onMeasure. The existing comment warns that mWidth may be MATCH_PARENT, which is a layout-params value and not a real measure spec. A zero bound means no size was configured, so probably nothing exact was ever computed into mWidth for it. Treating 0 as a real bound therefore sends super a meaningless spec.

I am changing each comparison to `<= 0` rather than checking mWidth's value, because the bound is what decides whether an exact size exists. With that change, the comment can describe mWidth as an exact spec. The linear layout's onMeasure has the same comparisons, and I am changing them to `<= 0` as well. Tests should pin down that bounds of 0, negative, and positive measure with the parent spec, the parent spec, and the exact size respectively.